When the plug-in updates itself and reloads, players who are already online should keep playing normally. Their swings and left-air clicks must be handled by the freshly loaded plug-in, not the old one, so that nobody gets kicked just because a reload happened while they were connected.

The update test currently runs "lorvotia update" with no one online. It checks the download messages, the "Plugin is Updating!" notice, the request for /LorvoTia/LorvoTia.jar, and the disable/enable cycle after one tick. Nothing covers a player who stays connected through the reload. The risk is per-player swing handling. If the old instance's handler stays attached to an existing player, or the new instance never attaches its own, matching swings and left-air clicks could probably be treated as suspicious, and the player would be kicked. I want the test to pin the reload behaviour down rather than leave it to chance.

No other code file is part of this, so I am only extending the existing test. It joins Steve in the same run call as "lorvotia update", so he is online when the reload happens. After the "Enabling" line, it sends two rounds of "swing Steve" followed by "click Steve left_air", advances two ticks, and asserts "Steve was kicked" never appears. I use two rounds because a handler that is stale or missing may only misbehave after more than one swing/click pair. I keep the later "No new Update found!" check as it is.